The effect that tells the rewards-and-friends view model the end of the friends list was reached does not compile. It declares a function-type supertype that Kotlin does not accept as written. It still has to be usable as a coroutine block, for example one passed to launch, so the list's end-of-scroll signal reaches the view model.

ReachedEndOfListEffect names `suspend CoroutineScope.() -> Unit` as its supertype. I believe Kotlin rejects extension function types as supertypes, so the class fails to build. Its `invoke` override already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, which is the shape of the plain function type, not of a receiver lambda. The doc comment above it claims the class matches the receiver type, which is not really true either.

The smallest fix is to declare `suspend (CoroutineScope) -> Unit` instead and leave the `invoke` body, which reads the wrapped view model on each call, untouched. I don't want a lambda or a wrapper function here, because the class exists so an instance can be handed over directly. Kotlin treats `(A) -> B` and `A.() -> B` as interchangeable when assigning, and both have the same JVM shape. So a place that expects a `suspend CoroutineScope.() -> Unit` block should still take the instance, though call sites probably need a look to confirm they compile without a cast. I'll rewrite the doc comment so it states the real relationship. A test should launch the instance as a block and check that the view model gets the end-of-list notification once per invocation.